The shared base activity no longer builds against the project's current helpers. Its preferences are obtained under an outdated type, it calls the tablet check with an activity argument, and it reads the progress dialog's showing state in a form that no longer matches the helper. Other screens and utilities are already being aligned with these APIs. The base activity needs the same alignment, without any change in behaviour, so every screen that extends it compiles and runs again.

BaseActivity resolves its preferences lazily from the scope as ColorTheme from app.base.preferences and exposes them to subclasses through appPreferences. In onCreate it calls AppUtils.isTablet(this) and, if that is true, allows full-sensor orientation. showProgressDialog and hideProgressDialog guard on mCustomProgressDialog.isShowing read as a property. All three no longer match the APIs the rest of the code is moving to, in the same way that App helpers elsewhere are being renamed, for example getStringResource to getStringRes. So this class is probably broken at compile time, not at runtime.

I will point the lazy scope lookup and the public appPreferences type at HandlePreferences in app.data.preferences. I will call isTablet() with no argument, which probably resolves the context on its own. I will call isShowing() as a function, since ProgressDialogHelper probably declares it as a plain function and not as a property getter. I could keep a shim that exposes ColorTheme, but that would preserve a type the project is dropping. Changing the declared type of appPreferences is the real ripple. Any subclass or fragment that reads appPreferences and depends on ColorTheme-specific members still needs a look, as does whether HandlePreferences is actually registered in the scope.

The behaviour should stay the same. Tablets still get full-sensor orientation before super.onCreate runs. The progress dialog is still only shown when it is not already showing, only while the activity is not finishing, and only dismissed when it is showing. A test should check that the module compiles, that orientation is set only on tablets, and that repeated show and hide calls never stack or double-dismiss the dialog.